The live data test pins the "g_sunrise" geyser prediction to one exact timestamp, 2026-12-16T19:35:00Z. It should instead check that the feed dates its predictions ahead of the current time, so the test stays correct as the served dates or the calendar move on.

The geyser predictions test waits for two items in the "geyser predictions" group. It then looks up "g_sunrise" and asserts that its raw predictionDatetime string equals a hard-coded instant. That ties the test to whatever date the fixture happens to hold. It says nothing about the behaviour that matters, which is that predictions lie in the future. Once that date has passed, an exact match is also misleading about what the feed is supposed to serve. The last-modified check against "Wed, 16 Dec 2026 18:05:00 GMT" is a header value, so I leave it as it is.

I'll call getPredictionTimeInUTC() on the item and assert that it is after new Date(), which needs java.util.Date imported. I'll pass the raw predictionDatetime string as the assertion message so a failure shows the value that was served. I still need to check whether getPredictionTimeInUTC returns null when parsing fails, because in that case the assertion would throw rather than fail cleanly.